The progress events that device SDKs post over EventBus (dial sync, OTA, sport sync) carry a status code as a bare number. The numbers are 199, 200, 201, 202 and 203. Each SDK wrapper and each activity that listens for these events repeats the same literals. The meaning of a code is nowhere written down, and it is easy for a sender and a receiver to drift apart. The codes should have shared, named definitions that every sender and listener uses. The dial sync screen should also use them, and its behaviour should not change.

Right now, DialSyncActivity's onEvent switches on progressEvent.getCode() with literal cases. 200 dismisses the popup, re-enables mKeep and saves the watch face entity. 201 handles failure and may call connectDevice to reconnect. 202 updates the progress bar and restarts the timeout. The timeout itself posts a ProgressEvent with type 1 and code 201 after OUT_TIME. The same numbers are hard-coded where events are produced: in UTESdk, CoolHotSdk and CRPSdk. CustomWatchGalleryActivity consumes them and also handles 199 and 203. Nothing ties producer and consumer together except matching integers.

I want one set of named constants in the common SDK module's C class: SUCCESS_CODE, FAIL_CODE, LOADING_CODE, READY_CODE and SET_BG_CODE. Then each sender and listener can refer to the name. I could give ProgressEvent typed factory methods or an enum instead, but that would change the event's constructor and getCode usage in every SDK. Constants keep the int-based protocol intact. They must be compile-time constants, or they cannot be used as switch case labels. Their values must stay 199 through 203, because the meaning must not shift. This activity only needs success, fail and loading, plus FAIL_CODE in the timeout's synthetic event. It still does not check the event type, and that stays as it is.

All producers and consumers have to move together. Any other place that still uses a literal would keep working, but it defeats the point, so I'll search the project for remaining ProgressEvent literals. A test should check that each constant equals its old value. It should also post events with each code and confirm that the dial sync screen still reacts as before: success saves the entity, failure re-enables the button, and loading restarts the timer.